In the shop management screen, a merchant who owns several shops of different types can get the wrong menu. For some shop types, "109-life_company", "109-clean", "91", "502" and "503", the menu items and icons are chosen from a single shop type instead of from the type of the shop being set up. A shop can then show another category's functions, or miss its own. Other branches, such as "110", already pick per shop. Each shop should get the menu that matches its own type, so that every merchant sees the right functions for each shop.

The code loops over the merchant's shops by index i. In each pass it chooses `data`, the menu labels, and `imagedata`, the icon drawables, with an if/else-if chain on the shop type. Some branches, like the one for "110", compare `type[i]`, the type of the current shop. Others compare `mtype`: "109-life_company", "109-clean", "91", and the combined "502"/"503" branch with its inner choice for "502". I still need to check exactly how `mtype` is set. Either way it is one value that does not change inside the loop, so all shops are probably judged against the same type in those branches.

That is the cause. If `mtype` holds, say, "91" and the merchant also owns a "109-clean" shop, then in every pass that reaches the "91" test the result comes from `mtype` and not from the shop at hand. The clean shop can end up with the "91" handling and never gets its own four-item menu. The `from` value set in the 109 branches follows the same wrong test, so more than the labels is affected.

The fix is to compare `type[i]` in every one of those tests. That matches the branches that already work and keeps the order of the chain. The other choice would be to set `mtype` from `type[i]` at the start of each pass. That would hide where the value comes from, and it could change other code that reads `mtype` after the loop or outside it. I still need to check those other uses, and I will leave `mtype` as it is.

Some edge cases. The "91" branch depends on `allow_open`. The comment says any value other than 1 or 2, including the -1 default, leaves `data` and `imagedata` as they were set before. With per-shop matching, that earlier value may now come from the previous pass of the loop or from an initial default, and not from the same shop as before. This fix does not change that behaviour. Also, the "109-life_company" list has "已关注会员" twice, and "109-clean" has no profile entry. I am only changing how the branch is picked, not what each branch holds.

Nothing else needs to change. The arrays, drawables and the order of the branches stay the same. Only the tested value changes in five places, counting the "502"/"503" test and the inner "502" check.

A test should set up a merchant with mixed shop types and check that each shop's resulting `data` and `imagedata` match its own type. For example, a "109-clean" shop should get the four-item order and wallet menu even when the other type involved is "91". Under "503", a "502" shop should get the "502" arrays, and a "503" shop should reach the else part. A single-shop merchant should get the same results as today.